HKBrokerHoldingView still calls the adapters through explicit setter methods, setPeriod and setBarMaxWidth. The adapters now expose these values as Kotlin properties, so the calls should be updated to match. That keeps the view building and reading like the rest of the Kotlin codebase.

When holding-change data arrives and the item is not empty, the view passes item.period!! to positionChangeAdapter through setPeriod. In the position-ratio branch, it gives positionRatioAdapter a bar maximum width of 45% of list.measuredWidth through setBarMaxWidth. The adapters are probably Kotlin classes now, with period and barMaxWidth as properties. The Java-style setter calls no longer fit, and they may not resolve if a custom setter was folded into the property. I switch both calls to property assignment. The values stay the same: the non-null assertion on period and the (measuredWidth * 0.45f).toInt() computation. The safe-call on positionChangeAdapter also stays, so nothing is assigned when that adapter is null.

The measuredWidth edge case is unchanged. Before the first layout it is 0, so the bar width is 0. Sibling classes are getting the same setter-to-property cleanup, and I still need to check that the adapters' property setters keep any side effects the old methods had, such as a refresh. A test should confirm that period and barMaxWidth reach the adapters with the same values as before.